The home sponsor row always shows every configured sponsor in its first row, and remote settings have no way to change that. Editors want the content entry to carry a count of how many of the sponsor row's sponsors appear in the first row, so the layout can change without an app release. Today any such value in the settings JSON is dropped when the content is parsed, and it is missing when the content is written back out. The count should be optional: when a content entry leaves it out, the row keeps showing all sponsors, as it does now.

The hand-written `ContentJsonAdapter` turns the remote settings JSON into `Content`. It matches each name against a fixed `JsonReader.Options` list and switches on the index that `selectName` returns. Any name not in that list comes back as -1 and goes through `skipName`/`skipValue`. So if the backend sends a sponsor-row count today, it is thrown away. The last known field is `srpSponsors` at index 62. On the write side, `toJson` writes every field by name in a set order and ends with `srpSponsors`.

I'm adding a nullable `srpRowCount: Int?` to the `Content` data class, with a default of null, right after `srpSponsors`. The adapter has to learn about it in all five places it tracks fields, or the value won't survive a round trip. First, I append "srpRowCount" to the end of the options list, so it takes index 63 and none of the existing indices move. Putting it anywhere else would shift every later branch of the `when`, and that is easy to get wrong. Second, I declare a local value and a `Set` flag, which follows the pattern every other field uses. Third, I add a `63 ->` branch that reads the value. Fourth, I pass the value to the constructor, falling back to null when the flag is unset.

For reading I use the existing `adapterIntNullable`, which the adapter already holds and which probably backs another Int field such as `yourTeamsRelevantRoundIndex`. So no new adapter field is needed. Because it is the nullable adapter, an explicit JSON null gives null instead of an error. I could make the field a non-null Int with a default, but I don't want to. A missing value has to mean "show everything", and the helper that reads this field can only tell that apart when null is possible. The set-flag pattern looks redundant for a nullable field with a null default, but I keep it so the new field reads the same as its neighbours.

In `toJson` I write the name and then the value through the same nullable adapter, right after `srpSponsors`, so serialized output matches the parse order. Whether a null is actually written out depends on the writer's `serializeNulls` setting. That behaviour is the same for every other nullable field, so the new field needs nothing special.

Outside the adapter, `SettingsHelper` gains `getHomeSrpRowCount`. It reads the HOME content's `srpRowCount` and falls back to `Int.MAX_VALUE`, so callers can treat the result as an upper bound for taking sponsors without checking for null. A zero or negative count from the backend would pass straight through. Whoever consumes it probably needs to clamp or coerce it, and I still need to check how the sponsor row view uses the number. The same helper file is also picking up bottom-navigation and more-menu conversions, but those don't touch this adapter.

A test should parse a JSON object that has "srpRowCount" set to a number and assert that the field holds it. It should also check that when the key is absent or explicitly null, the field is null. A round trip through `toJson` and back should keep the value. One more case is worth pinning: an unknown key placed next to it is still skipped, and the existing fields at lower indices, especially `srpSponsors` at 62, still parse correctly. That catches any ordering mistake in the options list.